The CassowarySolver2 constructor builds a seeded Random that nothing ever reads, and the file imports java.util.Random only for it. This dead code confuses readers, who may think the solver's results are randomized. Remove the unused generator and its import while keeping the solver's behaviour the same.

Right now the CassowarySolver2 constructor creates a local Random seeded with 123456789 and then lets it fall out of scope. It goes on to build the ClSimplexSolver and a ClVariable array of size 100. The local is never passed anywhere or stored in a field, so it has no effect on the solver. It only suggests some randomized tie-breaking that doesn't exist. The java.util.Random import is there only for that line.

I'm deleting the local and the import instead of, say, promoting the generator to a field. Nothing in the class seems to want randomness, and keeping it "just in case" keeps the false impression alive. I still need to check whether any subclass or reflective code expects that field. Since it is only a local, that's very unlikely. Constructing a Random has no side effects anything could rely on, so behaviour stays identical. I don't think a new test is needed. Existing solver tests should still pass, and compilation without the import confirms nothing else uses Random.